The hint timers in CarouselPresenter are hard to read. The topic-card request hint and the carousel hint are each hidden after a short delay. Both are built from opaque short calls like zm4.k(...).u(1).p(nb.a()).q(...), and a timer.a() check tests whether the carousel timer is still active. Rewrite these to use the named RxJava operators and schedulers, matching the other presenters being cleaned up. The delays and the hide-hint behaviour must stay exactly the same.

Today two places in CarouselPresenter schedule a one-shot hide of a hint. When the topic-card hint view becomes visible, a 5000 ms timer runs on a scheduler taken from in5.a().a. It is limited to one emission, hops back with p(nb.a()), and is subscribed through q(ConsumerAdapter(24, ...)). The carousel hint does the same with 2000 ms and ConsumerAdapter(25, ...). It first checks that carouselHintTimer is null or that timer.a() is true. These calls are probably interval, take(1), observeOn(main thread) and subscribe, with timer.a() meaning isUnsubscribed. The same mapping already appears in ClubChatPresenter, where Observable.interval sits beside in5.a().a. The other presenters being cleaned up use the same forms.

I spell them out with the real names. Observable.interval(…, Schedulers.computation()) replaces zm4.k with in5.a().a, take(1) replaces u(1), and observeOn(AndroidSchedulers.mainThread()) replaces p(nb.a()). subscribe(...) replaces q(...), and the guard becomes isUnsubscribed. I keep the interval-plus-take(1) shape rather than switching to Observable.timer. That keeps the first-tick timing and the emitted value identical, and it stays consistent with the neighbouring code. The stored hintTimer and carouselHintTimer fields still hold the subscription, so any cancellation elsewhere keeps working. The imports for Observable, AndroidSchedulers and Schedulers are needed.

One thing deserves care. The guard must still let a new timer start only when no timer exists or the previous one has finished, so the carousel hint is not hidden twice. A test should check that the hint hides after the 2000 ms and 5000 ms delays on a test scheduler. It should also check that a second call while the carousel timer is still active schedules nothing new.